The saved-tab fragment still uses the `SavedTabFragmentArgs` navigation-args class. That name no longer matches how the args classes are named for this fragment, so the fragment and the code that reads its arguments are out of step with the rest of the navigation setup. This is part of a wider args-class rename across features. The fragment should use the args class named after `QuaraVioSavedTabFragment`, both where it builds arguments and where it reads them back. Its behaviour should stay the same.

`QuaraVioSavedTabFragment` uses the args class in three places. It imports `savedtab.SavedTabFragmentArgs`. The `newInstance` factory packs `queryParams` and `isPopularitySearch` with `SavedTabFragmentArgs(...).toBundle()`. The `args` property reads them back with `navArgs<SavedTabFragmentArgs>()`. Other features are moving to args names that follow their fragment, for example `AlmeRexComposeFragmentArgs` and `SearchSuggestionsComposeFragmentArgs`. This fragment's args class is probably renamed to `QuaraVioSavedTabFragmentArgs` in the same package, so the old reference has to go.

I'll swap all three uses together, including the name in the KDoc on `newInstance`. The comment's point is that the factory and `navArgs` must use the same bundle shape. If only one side changed, the factory would write one class's bundle and `navArgs` would parse another, or the build would break. A type alias for the old name is another option, but it would keep the stale name alive. A plain rename is clearer.

The constructor order (`queryParams`, then `isPopularitySearch`) should stay the same, and I still need to confirm that against the regenerated class. Other callers of `SavedTabFragmentArgs` elsewhere in the project still need checking. A test should build the fragment through `newInstance` and check that `args` returns the same query params and popularity flag.